The download screen misbehaves for large map files. The "MB so far / total MB" progress is wrong for large downloads, and after a reset the progress label ends up blank instead of showing a zero value. The check that reads the maps usage file also leaves the file open and hides read errors. Progress should read correctly at any size, the file should always be released, and failures should be visible.

The progress code reads "bytes_so_far" and "total_size" from the download cursor with getInt into int variables. Map downloads can go past what an int holds, so the values wrap and the MB figures and progress go wrong. I'll read both columns with getLong into longs. The later division by 1048576.0F still produces floats, so nothing further down needs changing. In the reset path, the text is set to "0MB/0 MB" inside a branch, and then the code calls setText("") right after it, which wipes that value every time. I'll drop the unconditional clear so the branch's text stays. The else side of that branch still needs a look to be sure it leaves sensible text too.

The galex check opens a BufferedReader on mapsuse.norvetia and never closes it. The catch block is also empty, so read errors vanish. I'll declare the reader before the try, close it in a finally only when it is non-null (it is null when the file doesn't exist), and swallow any close failure there. I'll print the stack trace in the catch. I'm not switching to try-with-resources, probably because of the minSdk, which I still need to confirm. Tests should cover progress figures for byte counts above the int range, the label after a reset, and galexPresent being true when a line contains "32".